The axis-label code in Koordinatensystem is harder to read than it needs to be. It wraps strings in redundant new String(...) calls and stacks extra parentheses around simple arithmetic. The labels should be built plainly, with the drawn text unchanged, so the rendering code is easier to maintain.

Koordinatensystem draws two kinds of labels. The y labels come from BigDecimal.valueOf(grenze * 10 - i * grenze, 1).stripTrailingZeros().toPlainString(), and that result gets copied into new String(...). The x labels wrap String.valueOf((((i * 5) / 10.0))) in another new String. Both copies only allocate a duplicate of a string that already exists. The nested parentheses around i * 5 / 10.0 change nothing, because the expression evaluates left to right either way. The int product is divided by the double literal, so a value like 1.5 comes out the same. I'll drop the wrappers and the extra parentheses and leave the arithmetic alone.

Behaviour must stay identical. A check should compare the label strings before and after for every i in both loops. For example, i = 3 must still give "1.5", and a whole y value must still print without a decimal. I'm doing the same kind of cleanup in Graph, taking out redundant (double) casts there, and I'll keep the output the same in both files.